On the My Orders screen, pagination stops for good when an orders request comes back with a non-200 status or fails outright. No further pages load until the screen is reopened. A missing report list also crashes opening the report fragment. Loading should recover after any response.

Right now `isLoading` is only reset inside the status-200 branch of the orders response handling, and the comment there says so. Any other status leaves the flag set, so the scroll listener probably keeps treating a request as in flight. The `Result.Error` path has the same gap: it dismisses the progress indicator and removes the empty item, but it never clears the flag. I'll move the reset out of the success branch so it runs on every orders response, whatever its status, and also reset it in the error path. I'm not adding per-status handling, because the flag only tracks whether a request is pending.

Separately, `reportList` is cast straight to `ArrayList` when the bundle is built. A null list would crash there, so I'll fall back to an empty list. A test should check three things: a non-200 orders response still allows the next page to load, an error result clears loading, and a null report list opens the fragment with an empty list.